The social news fragment does not work against the standard support library, Retrofit and Google Mobile Ads APIs. It extends a class named `g`, implements a listener called `SwipeRefreshLayout.b_2`, and overrides single-letter methods such as `a`, `w`, `x`, `y` and `A_`. These names are unclear, and as a result the screen fails to build, or the framework never calls its view creation, attach, refresh, resume, pause, destroy or network callbacks. The fragment should use the real API names so the social feed loads, pages, refreshes and shows ads, with its current behaviour unchanged.

Today the fragment extends `g`, implements `SwipeRefreshLayout.b_2` and imports `d.l`. Its network code uses types like `d.b_2` and `d.d_2` and calls `b` and `c` on the response. Its lifecycle hooks are `a(LayoutInflater, ...)`, `a(Context)`, `a(int, int, Intent)`, `w`, `x`, `y`, and `A_` for refresh. The ad listener is an anonymous `com.google.android.gms.ads.a_2` with methods `a`, `b`, `a(int)`, `c` and `d`. None of these are the names a support `Fragment`, Retrofit `Call`/`Callback`/`Response`, `RecyclerView`, ButterKnife or `AdListener` exposes. Either the class does not compile, or the overrides never run. The sibling fragments, such as `GreetingsFragment` and `EventsMeetingsFragment`, already extend `Fragment` and use `Callback`/`Response`, so this one is the outlier.

The fix is a mechanical renaming to the real API, keeping every behaviour. The mapping follows from how each method is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `a(Context)` stores the context, so it is `onAttach`. `A_` is the refresh listener method, so it is `onRefresh`. The `w`/`x`/`y` trio resumes, pauses and destroys the `AdView`, so they are `onResume`, `onPause` and `onDestroy`, with `mAdView.resume()`, `pause()` and `destroy()`. On the response, `b()` gates success, so it is `isSuccessful()`. `c()` yields the parsed object, so it is `body()`. The callback pair becomes `onResponse` and `onFailure`, `call.a` becomes `enqueue`, and the client's `a(ApiService.class)` becomes `create`. In the ad listener, the method that reveals the `AdView` is `onAdLoaded`, and `a(int)` is `onAdFailedToLoad`. The `c` and `d` methods are `onAdClosed` and `onAdLeftApplication`, matching the sibling fragments, and `b` is `onAdOpened`. I'll rewrite the comment that refers to `a()` and `c()` in those terms.

I could wrap the odd names behind adapters, or keep the single-letter overrides and add delegating methods. That leaves two vocabularies and still doesn't make the framework call `onCreateView` or `onRefresh`. Using the real names directly is simpler and matches the other fragments.

The network check changes from `NetworkUtils.getNetworkStatus` to `getConnectivityStatus`, which `GreetingsFragment` already calls. `getNetworkStatus` probably no longer exists, but that still needs a look. Likewise, `m()` becomes `getActivity()` for the adapter, `c(R.string...)` becomes `getString`, `ButterKnife.a` becomes `bind`, and `mRecyclerView.a` becomes `addOnScrollListener`. I also need the imports for `Fragment`, `AdListener`, `Call`, `Callback` and `Response`.

Behaviour must stay identical. `loadNews` still treats only body status codes 200 and 201 as success and stores `nextPageCursor` before `showNewsData` attaches the scroll listener. `loadMoreNews` still returns early when the cursor is empty and still uses any non-null body. `loadCategories` still fails silently. Offline, a toast is still shown. The `mAdView != null` guards in the resume, pause and destroy hooks remain, because the view may not be bound. `onPause` and `onDestroy` keep releasing the ad before calling super. I won't touch the login check around `CreateNewsActivity`, which will use `startActivity`.

A test should pin down several things. A swipe triggers `onRefresh`, which clears `newsItems` and reloads from the first page. `onAttach` stores the context used by the network calls. The first load stores the next-page cursor so the first scroll-to-end requests that URL. An empty cursor stops further loads. A failed page load leaves the cursor unchanged. The ad listener's load and failure callbacks swap visibility between `customAds` and `mAdView`. A compile check across the fragments also helps catch any remaining single-letter overrides.